This playlist manager service no longer builds against the current Playlist and LocalBroadcastManager APIs. It still refers to a loader class and loader-state enum that Playlist does not provide. It calls an unclear method named `a` to send broadcasts. It reads playlist-source fields (title, description, imageUrl, author, baseUrl) and an expander `setTracks(...).expand()` sequence that do not match the current model.

The manager should compile again and keep its behaviour. That means loading, saving, expanding, cancelling and sending the same local broadcasts. Until it builds, none of these flows can ship or be tested.

Today the manager keeps its in-flight file work in `playlistIo`, typed as `Playlist.PlaylistLoader`. It creates one in `loadPlaylist` and another in the save path. Both `onDestroy` and the `ACTION_CANCEL` branch of `onStartCommand` set `playlistIo.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. Every broadcast goes through `broadcastManager.a(broadcast)`: saved, error, loaded or not-loaded, and expanded. The expand branch builds a `Playlist.PlaylistExpander` from `source.id` and `source.title`. It copies description, imageUrl, author and baseUrl onto the expander, then calls `setTracks(files, titles, descriptions, trackTypes).expand()`.

The cause is drift from the API this code depends on. The sibling managers are moving to `Playlist.PlaylistFile` with a nested `LoadState`, and to `LocalBroadcastManager.sendBroadcast`. That tells me the nested file class and its enum are now named that way. It also tells me `a` is not a method the broadcast manager exposes under that name. The playlist source now carries `name`, `version`, `updated`, `created` and `options`. The expander takes the track arrays in `expand(...)` and produces the playlist with `build()`. My job is to bring this file onto that surface and keep its behaviour.

I considered two other routes. One is a local alias or adapter class so the old names keep working. The other is to keep the `a` call behind a wrapper. Both would leave this manager speaking a dialect that no other manager uses, and would hide real API differences behind shims. Renaming in place to the real types and methods matches what the other managers are doing. It keeps cancellation writing to the same `state` field on the same object, so the cancel semantics do not move.

The field mapping in the expand branch needs care. The expander's second constructor argument changes from the source title to `source.name`. The four copied fields become version, updated, created and options, because those are what both sides now have. Description, image URL, author and base URL are not on the current source model, so I do not carry them. I should confirm that nothing downstream still reads them off the expanded playlist. The track arrays are still pulled from resources with `getStringArray` before being handed to `expand`. So the missing-extra case, where resource id 0 makes `getStringArray` throw `Resources.NotFoundException`, behaves as before.

Other things still need checking. Inside the `loadPlaylist` and save bodies, the method calls on `playlistIo` need a look. The other managers now call `open`, `read` and `write` and check `isFailed`, and this file must use whatever `PlaylistFile` really offers. `isRunning` and `isPending` are still called on `playlistIo` in `onDestroy`, so they should exist on `PlaylistFile`. The volatile field declaration stays in place so the main-thread cancel still sees the worker's current object. Every `sendBroadcast` call site must keep the same action, category and extras.

A test should pin down four behaviours. A successful load broadcasts with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` through `sendBroadcast`. A non-fresh load broadcasts `EXTRA_STATUS` with the status name. `ACTION_CANCEL` during a load leaves `playlistIo.state` at `LoadState.CANCELLED`, and `onDestroy` does the same while the status is not SAVING. An expand produces a playlist whose version, updated, created and options come from the source, that becomes `currentPlaylist`, and that is followed by the expanded broadcast before saving starts.